The interstitial managers use names that misdescribe what they do. A flag called "pendingShow" actually records a load request that came in before ad config was initialized, and a retry helper called "retryShow" actually reloads a backup ad. The misleading names make the load and show paths easy to confuse. They should be renamed to describe loading, in both interstitial manager classes, with no change in behavior.

In InterstitialManager, loadWithType sets pendingShow when AdConfig is not initialized, logs, and returns. Later, in the code that disposes configSubscription, the flag is checked, cleared and requestAd is called. So the flag means "a load was deferred" and has nothing to do with showing. The same applies to retryShow. After a failure it runs through a Handler after reloadDelay, and its only action is to call loadBackup. Anyone reading the show flow could easily take these for show-side state. InterstitialAdManager has the same pattern: loadAd sets the flag, and the code that disposes eventSubscription clears it and calls startLoad.

I'm renaming the field to pendingLoad and the method to retryLoad rather than adding comments, because a name that states its intent beats a comment that contradicts it. Both are private, so no caller outside the class is affected. The method reference passed to postDelayed has to change along with the method. InterstitialAdManager gets the same field rename so the two classes stay consistent. This is purely a rename, so the existing tests should pass unchanged. The one behavior worth pinning down is that a load requested before initialization still fires once config completes.